The splash screen decides whether to load a splash ad partly by asking for channel info and platform config. That state now lives with the ad SDK's own initialisation manager, so the splash gate should read it from there. Splash ads should keep appearing whenever channel or platform data is available.

In BaseSplashActivity the splash path calls SplashAdManager.showAd when the SplashConfig says to use the original load logic, or when ChannelManager reports a non-null channel info or platform config. The channel and platform data is probably now owned and filled in by AdSdkManager in ads.init, so asking ChannelManager may yield null and quietly skip the splash ad. I want the same two checks, getChannelInfo and getPlatformConfig, to go to AdSdkManager.getInstance(), and I want to keep the condition's shape and precedence exactly as it is. The `&&` still binds tighter than the `||`s, and that grouping is intended.

I am choosing to point at the single owner rather than keep ChannelManager as a thin forwarder. Two sources for the same state can drift apart. Other callers of ChannelManager likely need the same switch, so I need to search for them. A test should confirm that a non-null channel info or platform config from AdSdkManager alone triggers showAd, and that when both are null and the config flag is off, no ad is shown.